The ad-row layout check in the data adapter compares the layout manager's orientation against a bare 0, and a comment has to explain that 0 means horizontal. Readers should be able to see the intent from the condition itself without changing how ad rows behave.

When the view type is an ad position, the adapter reads the orientation from the recycler view's LinearLayoutManager. It collapses the ad row, padding it to 1 and working on its first child, only when the orientation is not 0. The comment explains that 0 is LinearLayoutManager.HORIZONTAL. The literal is correct, but the meaning lives only in the comment, which can drift from the code. I'll compare against LinearLayoutManager.HORIZONTAL directly and trim the comment to the part that still adds something: horizontal lists keep ad rows at full size, and the padding of 1 keeps the collapsed row non-empty. The Chinese inline note stays.

The constant's value is 0, so behaviour is unchanged and nothing else in this file has to move. The cast to LinearLayoutManager is untouched, so a GridLayoutManager subclass still works. A test would check that vertical lists collapse ad rows to padding 1 and horizontal lists keep them at full size.